The story player and the clothes video both build their media data source through `MapCallback`, a class from the maps package whose name says nothing about video loading. Both players should load media through a standard media3 data source while still fetching over the app's OkHttp client, with no dependency on maps code.

Right now `StoryPlayerViewModel` builds its `mediaSource` from a `DefaultMediaSourceFactory` that wraps `MapCallback(context, OkHttpDataSource.Factory(client))`. The constructor shape suggests it is used as a `DataSource.Factory` that takes a context plus an upstream factory. But the name is unclear, and it ties video playback to `hu.gallaren.idokepv3.maps`, so I can't tell from here exactly what it does. Media3 already provides `DefaultDataSource.Factory` with that same constructor. It sends network URIs to the upstream factory, so requests keep going through our OkHttp client and its configuration. It also handles local schemes such as file, asset and content URIs. Switching to it is a drop-in change, which is simpler than building a new wrapper. After the switch, the maps import is no longer needed here.

`ClothesViewModel` builds its `mediaSourceFactory` the same way, so it gets the same swap. I still need to search for any other `MapCallback` users before deciding whether that class can go. A test should check that a story or clothes video played over HTTP still goes through the supplied OkHttp client and that the player prepares without errors.